The SolarTimeZone class still depends on the old units.Angle type and its degrees() accessor. The project is moving to the shared measure.Angle interface, so this class needs to compile against it. Its offset behaviour (four minutes per degree, null treated as zero) must stay unchanged.

Right now the SolarTimeZone constructor that takes an angle imports units.Angle and reads degrees() from it. It multiplies by 240000.0 and casts to int, so each degree is four minutes and the value truncates: 10.5 degrees gives 2520000 ms. A null angle gives offset 0. The project is consolidating on measure.Angle, which exposes getDegrees() and no degrees(), so this file has to switch both the import and the accessor. Callers elsewhere are moving to the same type. I could keep a thin bridge from units.Angle, but SkyStateManager, another class being migrated, imports measure.Angle directly, so I will do the same.

The arithmetic and the null check stay exactly as they are. Only the way degrees are read changes. A test should pin down three cases: null gives 0, 10.5 degrees gives 2520000 ms, and a negative longitude gives a negative offset. The delegation to the int-offset constructor with the same Formattable must also stay unchanged.